The view binding classes reference child view IDs through R.ViewId, for example in ItemFeedCommentBinding's bind method and in many other binding classes. Android places view IDs in the R.id class, so these references do not resolve to the generated ID constants and the bindings fail to compile. Every binding class should look up its child views through the standard R.id constants. Lookup order, null checks and missing-view reporting should stay exactly as they are. This matters because none of these layouts, such as feed comment items, can be bound until the references resolve.

ItemFeedCommentBinding.bind runs nine child lookups inside the labeled missingId block: btn_menu_more, comment_date, comment_image, comment_like_count, comment_like_icon, comment_like_layout, comment_profile_image, comment_profile_name and comment_text. Before each lookup it assigns the ID to the local id so that a null result can break out and name the view that is missing. The root RelativeLayout is a cast of rootView and needs no lookup. All of this is sound. The only fault is that every ID is written as R.ViewId.something, and the standard place for view IDs is R.id. As written, these references probably do not resolve.

The fix is to change each R.ViewId reference to R.id and leave everything else alone. The same name can be kept after the prefix because the resource names already match the layout IDs. I do not want to add a ViewId alias or nested class to R. That would only hide the error, it would go against how Android generates R, and it could be overwritten on the next build. Using R.id directly is the conventional form.

This is a pure rename, so lookup order, the casts and the ClassCastException notes stay as they are. The first null still decides which name is reported. For example, if both comment_date and comment_text are absent, the message still names comment_date. The same mechanical fix applies to the other bindings: ItemFeedEventBinding, WebviewFragmentBinding, LedgerItemBinding, ActivityCountryPickerBinding and the rest. PreferenceVersionBinding needs a little more care because it imports com.minevex.her.R.ViewId and uses the bare ViewId.versionTextView. There the import becomes a plain R import, which duplicates the existing one and is worth tidying, and the lookup becomes R.id.versionTextView. I should search the whole project for any remaining ViewId usage.

A test should inflate the comment item layout and confirm that bind succeeds and fills all nine fields. A second test should bind a root view that lacks comment_date and comment_text and check that the NullPointerException message names comment_date. That pins down both that the IDs resolve and that the first-missing ordering is unchanged.